On the template management screen, tapping a category in the side menu does not select it. The list reloads for whichever category was already selected, so the highlight and the templates shown never follow the tap. Tapping a category should select it and show page 1 of its templates.

Today `onItemClick` on `listMenu` only calls `loadData()`. Its own comment says the reload uses whatever `selectedPosition` the menu adapter holds when `loadData` runs. Nothing in the click path writes the tapped position there, so the tap never changes the selection. I'll set `menuAdapter?.selectedPosition = position` and call `notifyDataSetChanged()` before `loadData()`. That keeps `selectedPosition` as the one place that records which category is chosen, so the highlight and the data stay in agreement. I prefer this to passing the position into `loadData`, because that would split the state in two. Using `notifyDataSetChanged` rather than notifying only the old and new rows is simpler, and it is cheap for a small menu.

If `menuAdapter` is null, the safe calls skip the update, and `loadData` still runs as before. Tapping the category that is already selected just reloads page 1.

Separately, `DataRepository` now exposes `isLoginByManagement` as a function, so the check in the label-board observer becomes `isLoginByManagement()`. The other callers change the same way. A test should tap a category, then check that `selectedPosition` equals the tapped index and that page 1 is requested for that category.